The settings list on the customize screen (Appearance, Notifications & sounds, Call quality defaults, My sticker studio) no longer builds now that the shared settings row helpers live together in CustomizeScreenKt. The icons handed to SettingsRow are not accepted as the icon type that helper expects. I want these four rows to build and behave exactly as before, with the same icons, titles, subtitles and tap targets, so the settings screen stays consistent with the other settings screens that use the same row helper.

Right now the item content calls CustomizeScreenKt.SettingsRow four times. It passes paletteIcon, bellIcon, slidersIcon and smileIcon straight through as the first argument, next to the title, an optional subtitle, the click callback and the composer. Elsewhere the same helper receives AppIcons.mediaIcon, and AppIcons icons are used as m0.f_2 values. So the helper's icon parameter is probably typed as m0.f_2, while the locals in this file are probably held in a wider type. The calls then no longer line up with the helper's signature. I should still check how those locals are declared.

I could retype the locals where they are obtained, but that touches code whose source type I would need to trace. Casting to m0.f_2 at each of the four call sites is the smallest fix. It keeps everything else byte for byte: the "M&M Paradise · Light" subtitle, the null subtitles paired with the default mask 4, the computed summary for call quality, the 438 and 54 change flags, and the SectionDivider calls between rows. If any icon were actually some other type, the cast would fail at runtime instead of at build time. So I want to confirm that each icon really is an m0.f_2 and not just assume it.

Other call sites are moving from SettingsComponentsKt to CustomizeScreenKt (SectionDivider, SectionHeader, SectionCard) and from SwitchRow to settingsToggleItem, so those need to agree too. A test should check that the four rows render with their titles and subtitles, that rows with a null subtitle show none, and that tapping each row calls its own open callback.